When a database read or listen is cancelled or fails, several screens hang on a loading state: the progress or loading dialog stays on screen and the user gets no feedback. This happens when selecting a subject or device, applying a supporting member ID, registering a device, in the payment flow, and when loading topic videos. On such a failure each of these screens should close its dialog and show a short "An error occurred" message. The member ID screen should also re-enable and show its input and submit button so the user can try again.

The shared listener dispatches on `kind`. In the cancellation handler, a long group of kinds, including 11, 19 and 21, falls into a bare `return`, so a cancelled query does nothing. For the listeners behind those kinds that is the problem. Each of them probably shows a dialog before the read starts and closes it only on success, so a failure leaves the dialog up forever. Kind 7 already has its own branch, which casts the target and closes a dialog, so giving these kinds their own branches fits the existing pattern. A generic fallback would not work, because each target keeps its dialog in a different field.

I pull 11, 19 and 21 out of the shared no-op group and give each a case. 26 and 28 get cases too, and I should check whether they are already handled somewhere else in the switch. The targets differ. Kind 11 is a `SubjectDeviceClickListener` whose `activity.dialog` gets closed. Kind 21 is a `DeviceRegisterClickListener` using `activity.loadingDialog`. For 26 the target is a `ClickHandler` wrapping a `PaymentActivity`, so I unwrap `.target` before reaching `progressDialog`. Kind 28 is `TopicVideosActivity` itself. Kind 19 needs more than closing the dialog: `ApplySupportingMemberIdActivity` probably disabled or hid `memberIdInput` and `submitButton` while submitting, so I re-enable the input and make both visible again. The Toast uses duration 0, which is the short length.

These casts have to match whatever each call site passes as the target for that kind. That is worth confirming, because a wrong cast would crash inside the error path. A test should fire a cancellation for each of these kinds and check three things: the dialog is dismissed, the toast appears, and on the member ID screen the controls are usable again. The other kinds should still return without doing anything.